The online high-score screen sometimes shows a garbled or cut-off scorecard. This happens when the server's reply reaches the phone in more than one piece, because only the first part ever gets read. The network code also leaves HTTP connections and streams open after fetching or submitting scores. Those leaks pile up on a handset with few resources. A rejected score submission is treated as if it went through. Separately, the "loading..." screen only outlines its black background instead of clearing it.

We want the full scorecard every time, all connections closed, rejected submissions reported, and a clean loading screen.

In `fetchHighScores` I open an `HttpConnection` and take its input stream. I read `getLength()` bytes with one `is.read(data)` call. A single `read` on a network stream returns whatever has arrived so far, which is often less than the whole body. So a reply that comes in two parts leaves the tail of `data` as zero bytes, and the response string is built from a partial buffer. Nothing closes `c` or `is` on either the success path or the exception path. The `catch` sets `screen = 2`, and that stays as it is.

I could write my own loop around `read`, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same job and is available on MIDP. To close things, I declare `c` and `is` before the `try` so a `finally` block can see them. There I close each one if it is non-null and swallow the `IOException`, so cleanup never overrides the screen the catch already chose. The image-tinting path reads a resource stream and never closes it, so I close that too. The loading screen calls `drawRect` where it needs `fillRect`.

The score submit form needs the same care. It should check for `HTTP_OK`, throw when the status is anything else, and close the connection in a `finally`. The test should make the fake server send the scorecard in two writes with a pause between them. It should then assert that the online scores screen still shows the full card after navigating there.